Changing the avatar from the recommendation info screen fails when no account profile is cached. The upload succeeds on the server, but the screen never saves the new picture. A request that fails to start leaves the loading dialog spinning with no message. The avatar should update either way, and failures should close the dialog and tell the user.

After a successful upload with code 0, the callback writes obj.pic into OtherConfApp.actPojo.head and then calls save(file, obj.pic). When actPojo is null, for example because no profile has loaded yet, that write throws, and save never runs. The user gets no "头像已更新" confirmation even though the picture went up. I am guarding only the cache write, so save still runs with the new URL. Skipping save, or refusing the upload when nothing is cached, would throw away a change the server already accepted.

The catch for a general Exception around building and sending the request only prints the stack trace. The loading dialog stays on screen and the user learns nothing. That branch should dismiss the dialog if it is showing and toast net_request_err. I am leaving the OutOfMemoryError branch alone.

The test should set actPojo to null, pick an image, and wait for the "头像已更新" toast.